The wallet's page adapter repeats the paging logic that the music home already has. The wallet tabs should page exactly the way the music home's tabs do, so the two screens behave alike and their paging is maintained in one place.

Today VouchersPagerAdapter extends FragmentPagerAdapter directly. It keeps its own titles and fragments lists, returns fragments.get(position) from getItem, fragments.size() from getCount and titles.get(position) from getPageTitle. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible wallet page gets resumed. MusicHomeNewPagerAdapter takes the same arguments (a FragmentManager, the titles and the fragments). I can make the wallet adapter a thin subclass that passes them through, rather than keep a second copy or pull both into a new shared base class. The constructor signature stays the same, so callers of VouchersPagerAdapter need no change.

What I still need to check in MusicHomeNewPagerAdapter is whether it uses the same resume-only-current behaviour. If it does not, the wallet fragments' lifecycle changes: pages beside the current one would resume too, and any loading they do on resume would run early. I also need to check whether it counts pages by fragments or by titles, since the two lists could differ in length. A test should confirm the page count, the fragment at each position, the titles in order, and that only the current page is resumed.